In the chat screen that opens from an event, the members grid shows a cell for each member, but every cell is empty. The cells have no name and no avatar, so users can't tell who is in the chat. Each cell should show that member's username and avatar. If a member has no avatar, the cell should show the default user image.

Today `getView` in the members grid adapter inflates `event_chat_members_list_item` for a new row, finds `nameTv` and the other views, and stores an `MGViewHolder` as the tag. For a recycled row it reads the tag back into a local `tag` that nothing ever uses. Nothing binds the item at `position`, so every cell keeps whatever the layout defaults are. The holder is also scoped inside each branch, which is why nothing after the `if` can reach it.

The fix is to declare `holder` before the branch and assign it in both paths. Then, after the branch, I cast `items.get(position)` to `EventDataBean`, set `holder.nameTv` to `getUsername()`, and load `getAvatar()` into `holder.headimg`. The image goes through `EventCommonUtil.loadImage`, sized by `wid`, with `R.drawable.event_default_user_2x` as the fallback. That fallback covers members without an avatar.

Binding after the branch is deliberate. Recycled views are the common case in a grid, and if I bound only inside the new-row path they would show stale data.

A test should open `EventRCDChat` and find the `members_list` grid's `DataListAdapter`. It then replaces the data with a single member named "张三" and checks that the name appears on screen.